The loading dialog looks up its style, layout and view IDs through separate holder classes in an app.ui package: IdRes, LayoutRes and StyleRes. It should use the resource IDs generated for the app's own package, com.soltatix.ipess. Keeping a parallel set of resource holders is fragile. Any entry that drifts from the real resources leaves the dialog inflating the wrong layout or finding no views. The dialog's behaviour should stay the same, but it should resolve its resources the standard way.

Right now LoadingDialog gets its resources from three holder classes. In show() it builds the dialog with StyleRes.CustomProgressDialog and inflates LayoutRes.customprogressdialog. It finds the message TextView through IdRes.id_tv_loadingmsg, both in show() and in setMessage(). The static animation method, which acts on current, finds the ImageView through IdRes.loadingImageView. It checks that view for null before casting its background to AnimationDrawable and starting it. That start happens only when isLoading() is false.

I want each of these lookups to go through the app's generated R class instead: R.style, R.layout and R.id under com.soltatix.ipess. That ties the dialog to the resources the build actually produces, so it no longer depends on hand-kept indirection that can fall out of sync. I'll swap the three app.ui imports for the single R import and change each reference. I won't change the control flow. The null guards on current and on the image view stay, the empty-message check that keeps the layout's default text stays, and setMessage() still does nothing when it can't find the TextView.

The resource names must exist under R exactly as spelled: CustomProgressDialog, customprogressdialog, loadingImageView and id_tv_loadingmsg. If any of them is missing, the build breaks. Other classes probably use the app.ui holders too, and whether those holders can be removed needs a separate look. A test should show a LoadingDialog with a message and confirm the text appears. It should call setMessage() and confirm the text updates. It should also confirm that the animation call still finds the loading image view and starts its AnimationDrawable.